Two spots in the audio player activity rely on bare numbers where the Android framework defines named values. One is the phone-type check in the telephony detection, and the other is the volume stream choice when the screen is set up. A reader has to know or look up what 0 and 3 mean. Replace them with the framework names so the intent is clear, with behavior unchanged.

Today hasTelephony() compares getPhoneType() against 0, and the setup path calls setVolumeControlStream(3). A comment above the call explains that 3 is the music stream. Both values match framework constants: TelephonyManager.PHONE_TYPE_NONE is 0 and AudioManager.STREAM_MUSIC is 3. Swapping in the names changes nothing at runtime, because they are compile-time constants that inline to the same ints. The gain is readability, and the code no longer depends on a comment to explain a magic number.

TelephonyManager is probably already imported, since hasTelephony casts to it. AudioManager is not imported, so I need to add android.media.AudioManager. The existing comment becomes mostly redundant, but I'll leave it alone to keep this change minimal. I'm also not touching the string literals passed to getSystemService ("phone", "window"), which keeps the scope narrow. There is nothing new to test. Existing behavior should hold: a device reporting no phone type returns false from hasTelephony, and the hardware volume keys adjust media volume.